The Ramadan screen shows only the year's imsakiya table, with its footer card for the method and the year arrows. From the screen, users cannot change how Ramadan behaves. They cannot switch Ramadan mode between automatic, on and off, and they cannot adjust how many minutes before Fajr imsak falls. Put the Ramadan settings card above the table. It should hold the mode tabs and the imsak-minutes stepper. Choices made there should be saved in the stored Ramadan settings and should flow back into the table, so the screen is a working place to tune Ramadan.

Right now RamadanScreen builds the month model in IMSAKIYA mode and draws the table, or a loading or no-data text, inside a Column. The Ramadan companion's model, ServiceHost, is off the list here, so nothing on this screen reaches RamadanSettings. The card itself already exists as WatchContentLambda kind 1. It holds the mode tab row and the imsak stepper, which stays within 0 to 20 minutes, and it needs the current settings, the host, and the number-format binding. What is missing is a ServiceHost whose state is a ScreenState, plus a place to draw the card.

I'll get the host the same way the other models are obtained, with rememberViewModel. It gets a ScopeFactory over the services and the locale font from TimeTextUtils.localeFont, and both are used as keys so a language change rebuilds it. The factory kind I pass is 5, and I still need to confirm that this is the kind that produces ServiceHost. I collect host.state as a ScreenState. Inside the Column I read the number format from AppLocals.numberFormatLocal and call ComponentsKt.showPanel with the card wrapped in a ComposableLambdas lambda, before the mode/table check. That way the card shows even while the table is loading or has failed. Going through ServiceHost instead of writing settings straight from the screen means changes land in the same store the prayer state reads. Through that store, PrayerTimesTask and the imsakiya pick up the new imsak minutes.

The card's showStepper and showTabRow calls need their composer cast to runtime.Composer to match ComponentsKt. For the test, on the Ramadan route I'll wait for the Off label and the imsak row label. Clicking Off should change the store's ramadan.mode to OFF. Pressing the stepper's last child should raise imsakMinutes by exactly one from the value before.